The presenter that graduates a deep-learning plan wires up its network call with unclear names: an import of io.a.k, chain calls like .b(io.a.i.a_2.b()), and callbacks named a_, a and b_. They don't read as the standard RxJava 2 API, so the code is hard to follow and may not build against the real library. It should use the normal RxJava 2 and RxAndroid names and behave exactly as before.

Today the graduate call builds a JSON RequestBody, calls graduateDeepPlan on the DeepLearnApi service, then chains .b(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a()) and .a(new k(){...}). The anonymous k has four callbacks. a_(Object) casts to DeepGraduateBean and calls handleGraduate. a(io.a.b.b_2) is empty. a(Throwable) sets message.what = 1 and message.obj = e when e is non-null. b_() is empty. From their shape and use, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and the Observer callbacks onNext, onSubscribe, onError and onComplete. The other presenters I'm moving to the same names follow the same mapping.

I'll rename them one for one and keep the anonymous Observer raw, as it is now. Adding a type parameter would be a separate change. I won't add unsubscribeOn here. SubmitPresenterImpl gets one from its extra .c(io.a.i.a_2.b()) call, but this chain has no such call. The handler bodies, the cast before handleGraduate and the null check in onError all stay as they are. A test should check that a successful response reaches handleGraduate on the main thread, and that an error sends a message with what = 1 and the throwable as obj.